The tv-guide program row holder has fallen behind the shared code it depends on and no longer builds. The binder it implements now hands over the slot-machine guide program item, and the view-scope helper, program image and start-time accessors, asset-label binding, image-loading helper and font-icon view have all changed shape. The row should keep working as before: same thumbnail fallback and cache behaviour, status icons, start time, season/episode text and click handling. It should also stay consistent with the sibling program holder and guide views being updated alongside it.

Today the row holder binds a `ProgramItem`. It sets the title and asset label, shows season/episode text, drives the `ProgramView` progress bar and its finish callback, and loads a thumbnail. It also toggles the reminder, recording and play icons and fills in the start time from a coroutine on `view.viewScope`. Most of those steps go through an API that has moved. The formatting and image helpers in `app.prefs2` were plain functions (`formatStartTime()`, `getBestImage()` and the like) and are now read as properties. `viewScope` now comes from `app.ui`. `setLabel` is an extension on the `TextView` rather than a function that takes one. The Glide helper has become `loadImageWithBuilder`. `FontImageView` exposes `iconSize` as a property and draws through `drawFontIcon(..., color = ...)`. The `ProgramItemBinder` contract now passes `SlotMachineGuideProgramItem`, so both `bind` and `bindStatusIcons` have to take that type.

I want a faithful port, not a redesign. The sibling `ProgramViewHolder` is being moved to the same calls (`startTime2`, the `setLabel` extension, `drawFontIcon` with `color`), and I'll mirror its style so the two holders read alike. I could wrap the old function names in local shims instead, but that would leave two vocabularies in the guide code for no gain.

The thumbnail logic needs care. The fallback order stays the same: channel live thumbnail, then program live thumbnail, then landscape image, then best image. The live-thumbnail steps keep their time-bucketed signatures, and the static ones keep a null signature so their normal cache entry is reused. Inside the builder lambda the local `signature` variable has the same name as the builder's `signature` method. I'll call the method as `this.signature(it)` so it is obvious which one is meant, and a nullable String can never be mistaken for the call target. `withScaleType(CENTER_CROP)` and the `DarkenTransformation(0x33000000)` stay as they are.

Every `findViewById` gets a `!!`, matching the other guide views. The lookups probably now come back as nullable types. Every id here belongs to this row's own layout, so a missing view is a layout bug and should fail loudly at bind time. `bindSeasonEpisode` changes from `isNotBlank()` to `!text.isNullOrBlank()` because `getDetailsText()` probably returns a nullable string now. With that check, a null result hides the view just as a blank one does. That matters because holders are recycled, and a leftover season label from the previous program would otherwise remain visible. `isFutureOrLive` becomes a property read, and the recording icon still shows only when a recording exists and the program is future or live.

Other places also need attention. The sibling holder and the guide item views are being updated along with this one. Whatever builds `ProgramRowViewHolder` and hands it items still needs a look to confirm it passes `SlotMachineGuideProgramItem`. I also still need to check that the `R.dimen`/`R.color` references used with `ResourceIds` resolve the same way after the move.

A test should cover the following. Binding a program with null or blank details leaves the season text GONE, even after a bind with real text. The recording icon stays GONE for past programs that have a recording, and series recordings pick the series glyph. The thumbnail falls through the four sources in order, with a signature only for the live-thumbnail cases. The progress view's finish callback calls the owner's listener before clearing the bound program.